Several activities open ChatActivity with the chat type as a bare number. For group chats it is 2, and one screen falls back to 1 for single chats. The chat type should come from the chat UI library's shared definition, so these call sites stay correct and readable if the values ever differ.

In GroupActivityPublicActivity, after a successful callback, I build an intent to ChatActivity and pass "chatType" as the literal 2 alongside the group id as "userId". The same magic number appears in GroupsActivity, GroupSimpleDetailActivity, GroupActivityDetailActivity and NewGroupActivity. NewGroupActivity also passes 2 to MessageSender.sendMessage2. MyCollectListActivity defaults a missing extra to 1. Nothing ties these numbers to what ChatActivity actually compares against. A reader can't tell that 2 means group, and a mismatch would quietly open the wrong kind of conversation.

I'll import EaseConstant and use CHATTYPE_GROUP, or CHATTYPE_SINGLE for the fallback, instead of defining local constants. That way every screen and the receiving side share one source. I still need to check that CHATTYPE_GROUP really equals 2 and CHATTYPE_SINGLE equals 1, so behaviour stays unchanged. I also need to check that ChatActivity and sendMessage2 read the extra as an int. A test should confirm the group path still opens a group conversation for the given groupId.